The name-masking helper in NameUtilsKt builds its result for names longer than two characters in a local variable called `str`, which says nothing about what it holds. Rename it so the branch reads clearly, without changing what the method returns for any input.

For names longer than two characters, the method walks every index. It keeps the first and last characters and puts NAME_ENCRYPT_CHARACTER in place of each character in between. The result builds up in a local named `str` and is then assigned to `result`. The logic is fine. The problem is the generic name, which makes the branch harder to follow next to the two-character path and the early return that hands back empty and one-character names unmasked. I'll rename the local to `masked` at its declaration, in both concatenation branches, and in the final assignment to `result`.

I'm keeping this strictly to the name. Switching to a StringBuilder, like the two-character branch uses, would be a structural refactor, and that isn't the aim here. Because the variable is local, nothing outside the method needs to change. Existing tests should still pass unchanged. They should pin down that lengths 0, 1, 2 and 3 or more give the same output as before.